The Robolectric tests each sign a test account in through their own per-area login helper: CustomerLogin, PersonLogin, BuyLogin, CommunityLogin. These are duplicated, and none of them takes a password. All tests should sign in the same way, with a phone number and a password, so that a change to the login flow is fixed in one place instead of across every module.

Today the coach customer-tab tests call CustomerLogin.login with just a phone number, picking 13800000002 for the verified coach and 13800000001 for the unverified one. Other suites use PersonLogin, BuyLogin or CommunityLogin the same way, and at least one of them returns the User it logged in. Having four helpers means four copies of the sign-in logic that can drift apart. Taking only a phone number also means the account password is decided somewhere out of sight. I am folding them into one TestSupport.login(phone, password), since TestSupport already holds shared helpers like idleUntil and startServer. It has to return the User so the profile wizard tests can keep using it.

In this class the change is a direct swap, passing "123456". The accounts stay the same, so the verified and unverified cases still behave as they do now. Once the shared helper exists, the old per-module login classes can probably be deleted after checking that nothing else still calls them. The tests here should still show that the verified coach's row opens the detail for that customer, and that the unverified coach sees no customers.